Coroutine launches across the codebase go through several different helper calls with unclear names. In the lifecycle forwarder it is `f3.i_2.d`, and other places use `CoroutineBuilders.launch`, `CoroutineLaunchers.launch` or `Launcher.launch`. Each takes trailing null placeholders plus a numeric mask and a final null. A reader cannot tell which context or start mode is in effect without decoding that mask, and the four spellings hide that they all do the same thing. Every fire-and-forget launch should call the standard kotlinx.coroutines launch directly, with the context and start mode written out. Behaviour must not change.

Right now each lifecycle callback in this forwarder (onCreate, onRestart, onStart, onStop, onUserLeaveHint, onDestroy, onPause, onResume) walks the entries of the listener map `b`. For each entry it builds the matching event object, for example `e0_2("onCreate", key, value, null)`. It wraps that in a `z83` block and hands it to `f3.i_2.d(this.a, EmptyCoroutineContext.INSTANCE, null, block, 2, null)`. The scope is `this.a`, the context is passed explicitly as empty, and the start argument is null. The trailing `2, null` looks like a default-argument mask: with bit value 2 set, the second optional parameter, the start mode, probably falls back to its default. Nothing waits on the returned job, so each callback returns as soon as every entry's work has been launched.

The problem is readability and consistency, not wrong behaviour. `f3.i_2.d` says nothing about what it does, and the mask is easy to get wrong when copying a call. The other call sites use different helper names, and two of them use a different mask, 3, with a null context, so the same operation appears in four forms. I want one spelling everywhere: `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`.

I could keep a single project helper and route everything through it. That would still leave an opaque indirection and still carry the mask convention. Calling `BuildersKt.launch` with all four arguments removes the mask entirely, and the context and start mode sit in plain sight. The meaning should be identical. The context is already `EmptyCoroutineContext.INSTANCE` here. The start mode was defaulted, and `CoroutineStart.DEFAULT` is that default, so nothing about dispatch timing should shift. It is worth confirming once that the old helper really forwards to launch with no extra wrapping.

The edge cases are mostly about keeping what is already right. The comment on onCreate warns that the name string and the event class differ per callback and must stay paired. Each rewritten call has to keep exactly its own class and string: `h0_2` with "onRestart", `j0_2` with "onStart", `k0_2` with "onStop", `l0_2` with "onUserLeaveHint", `f0_2` with "onDestroy", `g0_2` with "onPause", and `i0_2` with "onResume". An empty map still launches nothing. The returned job is still ignored, so the launches stay fire-and-forget, and the ordering within a callback stays one launch per entry in iteration order.

Beyond this class, the same rewrite applies elsewhere:
- `JsGmaWebView`, where the non-special URL branch launches `ev0` in scope `c`.
- `DelayPageLoadedHandler`, where the `i` flag is set before `vu0` is launched and `f()` runs afterwards; that order must be kept.
- `AdMetadataDispatcher`, which launches `z83` on `uiScope`.

Two of those sites previously passed null for the context with mask 3, so there I pass `EmptyCoroutineContext.INSTANCE` explicitly where no context variable exists. Each file needs imports for `BuildersKt` and `CoroutineStart`, plus `EmptyCoroutineContext` where it was missing. Any now-unused helper imports, such as `f3` here, still need a look and should be removed if nothing else uses them.

A test should drive each lifecycle callback against a map with a couple of entries, using a test dispatcher behind scope `a`. It should assert that exactly one block runs per entry, with the right key and value, and that the event carries the callback's own name string. A second case with an empty map should show nothing is launched. For `DelayPageLoadedHandler`, a test should pin that the flag is already set when the launched work starts. It should also pin that the handler returns without waiting for that work.